The share screens check whether Instagram is installed by calling the same utility in different ways: one spells out the full package path inline, another calls it as a Context extension. Both should call it the same way, so the helper can be found and changed in one place.

In BiorhytmShareFragment, shareStoryInstagram checks for Instagram with the fully qualified com.melvolio.app.util.appInstalledOrNot(requireContext(), "com.instagram.android"). If it is missing, it falls back to socialShare(bitmap) and returns. The file already imports helpers such as getCurrentDate and getTitleValue from com.melvolio.app.util, so the inline package path is just noise. The birth-chart share code calls the helper as requireContext().appInstalledOrNot(...). I am settling on the plain two-argument form, which the inline call already uses, and will bring that fragment in line with it.

Here the change is only an import of appInstalledOrNot from com.melvolio.app.util and a shorter call, so behaviour does not change: the same package name is passed and the negated branch still falls back to socialShare. I still need to check that the util function takes (Context, String) and is not only an extension, or the call will not compile. Other call sites probably need the same shape. No new test is needed, but a build has to confirm that both fragments resolve the helper.